When a quantity is changed in the order list adapter, the update is announced with a system-wide broadcast that any app on the device can see or fake. The update should instead stay inside the app and reach only the orders screen, and that screen should keep refreshing exactly as it does now.

Right now MyOrdersAdapter2 builds an Intent carrying extras such as "yaner" and "TradeItemId". It fires that Intent with mContext.sendBroadcast, so it goes through the system. MyOrders2Activity listens for ACTION_NAME through its own registerReceiver and unregisterReceiver. This is only communication between two components of one process, so a global broadcast is more than the job needs. It also leaves the channel open to other apps. I'll move both ends to the support library's LocalBroadcastManager. The adapter sends through LocalBroadcastManager.getInstance(mContext), and the activity registers and unregisters through LocalBroadcastManager.getInstance(this).

Both sides have to switch together. A local send never reaches a receiver registered with the context, and the reverse fails the same way, so changing only one side would quietly break the refresh. The onDestroy unregister must go through the same manager too. Otherwise the receiver would leak or the call would fail. The action name and the extras stay as they are, so mBroadcastReceiver needs no changes. If anything else sends ACTION_NAME globally, it probably needs the same move, and I should grep for it. A test should check that changing a quantity in the adapter still delivers "yaner" and "TradeItemId" to the activity's receiver.